The quiz screens and the reward screen after a round are hard to follow because their names say nothing about what they hold. A field counting wrong answers is called A. The copies of stored progress are score2, qid and coin2, which sit right next to the working score, qid2 and coin. The load and save helpers are readDemo99 and saveDemo99. I want these renamed so the code reads plainly, and the comments updated to match. Behaviour must not change: existing players must keep their stored score, coins and question position.

On the reward screen, onCreate calls readDemo99, which fills score2, qid and coin2 from the "demo" preferences. It then copies them into score, qid2 and coin. The rewarded-video callback does the same again, adds a flat 50 to coin, and calls saveDemo99 and then readDemo99. The quiz screens follow the same pattern. The problem is naming. score2 and coin2 look like second scores rather than stored copies. qid is the stored value of qid2, which inverts what you would expect. A tells you nothing. demo1 and demo2 are just two handles to one preferences file. The button named findWordButton is bound to button1, and on this screen it is probably the play-again action, so that name misleads as well.

I'm choosing plain renames over anything more structural. The code hints at a shared helper, because three activities carry identical read/save methods and identical copy blocks. Extracting that would touch behaviour and timing in several screens, and I want this step to be reviewable as names only. The stored fields become savedScore, savedQid and savedCoin. The helpers become readProgress and saveProgress. A becomes misses, the preferences local becomes settings, and the buttons become playAgainButton and rewardedAdButton. The fields keep their package-private visibility and their initial values.

The edge I must not cross is the persisted format. The file name "demo" and the keys "score", "qid2" and "coin" stay exactly as they are, along with the default of 0 in each getInt. If any of those changed, a stored save would silently read back as zeros. The working field qid2 also keeps its name, because it mirrors the "qid2" key, and sharedpreferences is left alone. The reward callback still reads before adding 50 so that it does not overwrite progress a quiz screen saved since onCreate. The comments saying so need to name the new helpers.

The same names appear in the quiz activities, so they change together and the vocabulary stays consistent. That covers the fields and helpers, the text-to-speech field t1, and the SPLASH_TIME_OUT delay, which is really a feedback delay between questions and not a splash. The delayed-step methods next and next1 are also being renamed, so every comment that mentions them has to follow, including the class comment that describes A. The quiz screen test reaches into activity.t1 to get the speech shadow, so it must switch to the new field name or it won't compile.

Tests should pin down that nothing observable moved. Seeding the "demo" file with known score, qid2 and coin values and starting the reward screen should still load them. Delivering a reward should leave score and qid2 as seeded and raise coin by exactly 50, whatever the reward amount says. The existing text-to-speech test should still see Locale.UK after init once it points at the renamed field.